Every implementation of the speech-state callback names its parameters differently: utteranceId, id, value, showingStopIcon, done, speaking, isSpeaking, isActivated, isPlay. A reader cannot tell what the arguments mean. All overrides should use one consistent, accurate naming, so the callback reads the same everywhere and matches what the text-to-speech helper passes.

In VoiceRecorderDialog, both anonymous SpeechStateListener implementations override onSpeakStateChanged with parameters named utteranceId and showingStopIcon. Each body posts a Runnable through activity.runOnUiThread to reset the views. The other listeners across the app each pick their own names, and some of those names suggest meanings the value may not have. "showingStopIcon" describes UI state, not the boolean being reported. "done" and "speaking" imply opposite polarities for what is probably the same flag. I'm standardising on text and playing, which probably describe the arguments as TextToSpeechHelper supplies them. That still needs a check against the interface declaration and the call sites.

This is a rename only. Java override matching ignores parameter names, so behaviour doesn't change. The UI-thread posting stays as it is. I'll confirm the bodies don't reference the old names, or the build will break. Every listener elsewhere gets the same rename, including comments that mention the old names. No new test is needed beyond compiling and a manual playback check.